Warning dialogs are only protected from appearing on a finishing or destroyed activity when the caller happens to check first. Any other path that shows the dialog can hit a dead window and crash. The dialog method itself should refuse to show in that state, in every activity that has one.

Right now in AgreementsMpsActivity, the call to showWarningDialog after a network response is wrapped in an isFinishing/isDestroyed check inside runOnUiThread. showWarningDialog does no such check itself, so any other caller can build a MaterialDialog on a dead window. UserPartnerCodeActivity and UserCouponActivity follow the same pattern. I am moving the check to the top of showWarningDialog as an early return and dropping the wrapper at the call site. That way the one place that touches the window carries the check, and callers can't forget it.

When the guard trips, progressDialog is not reassigned. The comment says the field is reused and later closed by dismissProgressDialog and onDestroy, so a previously shown dialog probably stays referenced. That seems harmless, but it still needs a look. The same move applies to the other activities. Any other callers should be checked to confirm they run on the UI thread. A test should show that calling showWarningDialog on a finishing activity does nothing and does not throw.